Several service classes cast values that their helpers already return with the right type. This happens with conversion results, entity lookups and query counts. The casts add noise, hide the real types, and produce redundant-cast warnings that bury the useful ones. I want these casts gone from the raw file service and the related services and handlers. Behaviour must stay exactly the same, including the temporary image limit check and the conversions to value objects.

In RawFileServiceImpl, every call to conversionHandler.convert(RawFileVO.class, …) is followed by a cast to RawFileVO, and load casts that same value a second time on return. findAs casts the result of find(clazz, id) to T, and the temp-image limit casts createTempQuery(...).count(t.id) to int. The convert and find calls probably already return the type named by the Class argument, so these casts do nothing at runtime. A cast of null is also a no-op, so dropping them does not change null handling. I could silence the warnings with suppression annotations instead. That would leave the clutter in place and hide genuine unchecked conversions, so I would rather remove the casts. The count cast needs more care. If count returns a long, removing the int cast breaks compilation, so I still need to confirm that its return type is assignable to int. After removal the quantity >= maxImages comparison stays as it is. The comment above findAs still talks about an unchecked cast, and it probably deserves a second look.

The same pattern runs through the other services. PrincipalTypeServiceImpl casts conversions to UserCustomField and TokenPrincipalTypeVO. ProfileFieldHandlerImpl casts ObjectHelper.ifType, CollectionHelper.first and a singletonMap argument. BaseCustomFieldPossibleValueServiceImpl casts to its CF and C type parameters. For that last one, the return type of convert must line up with the generic Class fields. Compilation is the main check here. Existing tests for load, temp file storage and the temp image limit should pass unchanged.